The eLibrary UI and presenter classes still log through the old `Logger2` utility in `com.quavalor.elibrary.util`. We want every caller, including the downloaded-items view holder, to log through the standard `Logger` in the same package instead. The point is one consistent logging entry point across the module, so `Logger2` can be retired. Messages and log levels must stay exactly as they are.

In this view holder, `Logger2` appears in five places. The two `coverSemaphore.acquire()` calls log an `InterruptedException` message at info level. The `getCoverAsync` call logs a `NullPointerException` at error level with a fixed string and an `APXException` at info level. The rest of the module is moving to `Logger` in the same package, and this file has to follow or it will break once `Logger2` is gone. I'm probably relying on `Logger` offering static `info` and `error` with the same single-string signature, since the other view holders and presenters are making the same swap. I should confirm that before relying on it. I'm not changing log levels here. Other holders log the interrupted acquire at error, but this one uses info, and aligning them is a separate decision.

The change is the import plus each call site, with arguments untouched. That includes the error string that still says "ELibraryBookListChildViewHolder" even though this is a different class. Fixing that label would be a behaviour change outside this task. Further files outside this holder also need the same treatment, and a project-wide search for `Logger2` should come back empty. Testing-wise, a compile check is the main guard. A unit test could assert that an `APXException` from `getCoverAsync` produces an info-level entry through `Logger`.